The reader test suite covers opening books and saving them, but nothing checks the everyday page-turning controls or the reporting that happens while someone reads. A regression could leave tap zones or volume keys not turning pages, a stale battery indicator in the reader strip, or lost reading time and chapter-view stats, and no test would fail. I want tests that turn pages by tapping the left and right edges and with the volume keys (only when the style says so). They should confirm the battery level reaches the strip and that read seconds and chapter views get to the server.

ReaderTest already has helpers: `open` returns a controller for a book id, `page(a)` gives the page view, `field` reads private fields by reflection, `settle` drains pending work, and `server` is a fake backend. Existing tests cover finishing the activity and persisting a book through `BookDao`, not interaction. I add two tests to this file and no production code. To compare pages I need a stable position. `getCurrentReaderRecord` exposes chapter index, start showable index and offset inside the showable. Joining the three into one string makes "moved forward" and "came back" plain equality checks.

For taps I build `MotionEvent` DOWN/UP pairs at a fixed y of 900 and feed them to the page view's `onTouchEvent`. I use x = 1000 for the right third and 60 for the left, assuming the test screen is wide enough for 1000 to fall in the right third. That is probably true for the default emulated size, but worth a check. Going right then left should return exactly to the first position.

Volume keys are the edge case. With the default style they must not turn pages, so the position stays put after VOLUME_DOWN. Then I set `volumeKeyMode` on the activity's `currentStyle` to 1 by reflection, since I know of no public setter. I assert that `onKeyDown` returns true, that VOLUME_DOWN lands on the second position and VOLUME_UP returns to the first. Afterwards I reset the mode to 0 because the style object may be shared. For the battery, I send an ACTION_BATTERY_CHANGED broadcast with level 42 and read `getPower()` from the private `batteryView`. This probably relies on the activity registering its receiver dynamically.

The second test checks reporting. I open the book and sleep past a second so read time accrues. I click `chapterNextView` and run pause, stop and destroy so the activity flushes. Then I call `UploadManager.submitForStatRecord` and poll for up to ten seconds, calling `settle` between checks. The loop waits until `readSeconds` for the device id and book 1001 is at least one and some stat record contains "章节_content". Polling rather than a single assert tolerates asynchronous upload. The timeout assert keeps a hang from blocking the suite. The exact stat label is an assumption about how chapter views are tagged and still needs a look against the code that records them.